On the AI painting screen the prompt hint misbehaves. The first tap on "next" shows the same hint again. The last hint, "江南乡水", is never reached before the cycle starts over. Tapping the hint can put a different prompt into the input than the one on screen. Tapping it before any "next" can even fail. The hint should step through all eight prompts in order and wrap to the first. Tapping it should fill the input with exactly the text shown. This screen should also use the project's current key-value storage, page tracking and pay-page entry points, so the result screen finds the saved theme and style.

The doc comment above showNextPrompt sets a convention. currentPromptIndex holds the one-based position of the prompt on screen, so when prompts[2] is displayed it is 3, and showPreviousPrompt reads index - 1. The rest of the code does not follow it. The field starts at 0 while the initial text reads prompts[currentPromptIndex]. The wrap check compares against prompts.size - 1. showNextPrompt probably shows prompts[currentPromptIndex] and then increments. If so, the first "next" repeats prompts[0], and the reset fires at index 7, so prompts[7] is never shown. Tapping the hint right after launch makes showPreviousPrompt read index -1.

I will fix this by making the rest of the code follow the documented convention, not by rewriting showPreviousPrompt. The field starts at 1 and the initial hint reads prompts[currentPromptIndex - 1]. The wrap condition becomes currentPromptIndex == prompts.size, resetting to 0. The existing display-then-increment step then lands on prompts[0] and moves the index to 1, so the counter stays one-based through the wrap. Dropping the -1 in showPreviousPrompt and keeping a zero-based index would also work. It would contradict the comment, though, and I would have to re-check every reader. Keeping the one-based rule touches fewer places. The body of showNextPrompt between the reset and its end still needs a look to confirm it reads and increments in that order.

The same screen still calls the old storage and tracking helpers. MMKVHelper's decodeBool and encode become KvStore's getBoolean and putString. Analytics.trackPage becomes PageTracker.trackPage, and PayWebViewActivity.startPay becomes start. The keys stay the same: is_vip, isStrategyA, isPayUrlA/B, ai_painting_keyword and ai_painting_style. The result activity reads ai_painting_keyword and ai_painting_style through KvStore.getString, so they must match exactly. selectedStyle may be null when written. Generation should already block that case, but I should check that putString accepts a nullable value.

A test should start the screen and check that the hint reads "提示: 花花草草". It should then press next eight times, expecting each prompt in turn, ending on "江南乡水" and then "花花草草" again. After one more next, tapping the hint should put "高清大自然美景" in the input and the count should read 7/30. The test should also cover the non-member branch opening the pay page, and the member branch storing the keyword and style before the result screen opens.